The quiz activities (Lop7Bai18, the Lop6 lessons, and others) look up every view with an explicit cast, such as (TextView) or (Button), in front of findViewById. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreate across dozens of nearly identical lesson screens. I'd like the view lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same: same views, same order, same listeners. That keeps lint quiet and makes the lesson classes easier to read and diff against each other.

In Lop7Bai18's onCreate, every view field is assigned through findViewById wrapped in a cast. That covers adView, the four traloi* labels, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan* buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. The casts date from when findViewById returned a plain View. With the generic signature, which infers the target type from the field being assigned, they do nothing. The compiler and lint report them as redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in the source. I also prefer it to moving to view binding. That would be a much larger change, touching layouts and build config for every lesson, and is not what is being asked. Inference only works when the left-hand side has a concrete type. Here every target is a declared field of type TextView, Button or AdView, so each call infers correctly. I should confirm the field declarations still carry those types rather than View, since a field typed View would silently compile but change the type the call resolves to.

Order matters in a few places, and I keep it exactly as it is. noidung and diemdatduoc get their text immediately after lookup. The dapan* buttons get their tronbutton background right after being found. The existing comment notes that giaithich must be found before noidungcau1 runs, because that method sets its text. I only remove casts and don't move lines, so those constraints hold. The odd formatting where adView is assigned on the same line as the closing of the MobileAds initialization callback stays as it is. Reformatting belongs to a separate change.

The same cleanup applies to Lop6Bai3, Lop6Bai8, Lop6Bai12 and the other lesson activities, which share this structure. Each should get the identical treatment so the classes stay parallel. A View import might become unused if it was only needed for casts, but View.OnClickListener is still referenced, so it stays. There is no behaviour to test beyond compiling. A smoke test that launches the activity and checks that the title shows "Bài 18", the score shows "Điểm: 0/10", and the check and next-question buttons respond would confirm that nothing regressed.